When a payment screen that the game opened returns to the current screen, nothing passes its result on. A failed PayPal checkout shows the player no outcome message. A Google Play purchase never completes, so the mojo is never credited and the player is not marked as paid. Both payment channels should get their screen's result back so players see the outcome and receive what they bought.

Today HandlerActivity.onActivityResult calls super and then does one thing: a result of DialogUtils.Quit_result closes every screen down to MainActivity. The PayPal checkout and the in-app billing purchase flow are started for a result from whatever HandlerActivity is in front. Their results land here and are dropped. PayPal's library tells its delegate (ResultDelegate) about a failure before its checkout screen returns, so the processor holds an outcome that nobody asks it to show. The checkout3 processor never sees the purchase result, so nothing is credited. Since every screen extends HandlerActivity, I'll route the results in the base class rather than in each screen. I'll pick the processor from PaymentManager by request code: DialogUtils.Paypal_request goes to the paypal option, and any other code goes to checkout3. Then I'll call showResult on a PayPalProcessor or handleActivityResult on a CheckoutV3Processor. Checking with instanceof also covers getProcessor returning null when a channel isn't configured.

Because every non-PayPal request code goes to checkout3, I still need to confirm that its handleActivityResult ignores codes that aren't its own. The existing Quit_result handling stays after this and is unchanged. Tests should pin two things. First, a PayPal failure reported before the checkout returns shows a MessageDialog with the order_fail text, including the reason. Second, a Google Play purchase result coming back credits the pack's mojo and marks the player paid, which is what enables paying for a friend.